The location pipeline still uses the old messages.GeoLocation type for device fixes. The rest of the app is moving to the app.messages.GeoPoint type, and the buffer, filters, bridge, engine and senders should all carry that one type so fixes pass between them without mismatches.

LocationBuffer holds up to CAPACITY fixes of messages.GeoLocation in an ArrayDeque. When the deque is full, add removes the oldest fix before appending the new one. drain copies the contents out and clears the deque. The buffer is filled by EngineListener, which checks change with instanceof before casting. Once the engine emits the other type, that check fails silently and the buffer stays empty. So this is a type swap that has to be made everywhere at once: the import, the element type of fixes, and the signatures of add and drain. The eviction logic and the synchronization stay as they are.

I could keep GeoLocation and convert at the edges, but that means a converter in every consumer. The filter chain, bridge, controllers, RawLocationMessage and ApiClient all need the same switch, and whatever calls drain probably needs a look too. A test should fill the buffer past CAPACITY with GeoPoint fixes and check that drain returns the newest CAPACITY in order, then returns empty on the next call.